When the video's duration is unknown, searching for subtitles online filters out almost everything. Only subtitles of unknown length or of at most ten minutes come through. With an unknown duration, results should be filtered on format alone, the same as subtitles whose length is unknown.

The filter in SubtitleOnlineDialog compares each result's getMovieTimeMS() against videoDuration plus or minus tolerance. It skips that comparison only when movieTimeMS is 0. If the video duration could not be determined, videoDuration stays 0. The window then centers on zero, and the existing comment describes it as -600000..600000. So any real movie-length subtitle is rejected, and the user sees nearly empty results for exactly the files where matching by length is impossible anyway.

The fix I want treats an unknown duration the same way as an unknown subtitle length. The length check runs only when both values are non-zero. Otherwise it falls through to the existing else branch, which, by the comment, checks only isSupportType. I could widen the tolerance instead, but that would still be an arbitrary cutoff. I'll update the comment to match.

A test should cover three cases. With videoDuration 0, a supported two-hour subtitle is accepted and an unsupported format is still rejected. With both values known, the tolerance bounds still apply.